Several Robolectric tests need a pause that lets the app's background work and the main looper run before they check results. Each one hand-writes its own deadline and polling loop, which is repetitive and easy to get subtly wrong. The base test class should offer one shared way to do this.

Today AppTest already provides waitFor, which polls a condition while driving the app's tasks and the main looper. AppStart.show and two places in LaunchTest repeat the same idiom: they compute a deadline from System.currentTimeMillis() plus a fixed delay (2000 or 500 ms) and call waitFor until the clock passes it. I'll add a protected static settle(long millis) to AppTest that wraps exactly this, so callers state only how long to let things run. I'll keep the strict "greater than end" comparison so behaviour stays the same. A sleep-based helper would not work here, because the looper has to keep turning during the wait.

The callers in AppStart and LaunchTest switch to settle(2000) and settle(500). While I'm in AppTest, the ViewModelProvider import sits apart after blank lines, so I'll move it in with the other android imports. No new test is needed. The existing LaunchTest assertions that no further activity starts after the pause already exercise the helper.